When the user's profile is fetched or updated, the app posts an event named `LoginScreen`. That name reads like a navigation request, not a profile change, so subscribers and readers are misled. The event should say plainly that the profile changed, and the profile-refresh behaviour should stay as it is today.

In UserProfileManager, a successful profile load posts `new LoginScreen()` on the EventBus, with a comment saying it fires only on success. ProfileUpdateCallback posts the same event after an update. Subscribers use it as a profile-change signal, not as navigation. MyStream and GeneralStream log "Profile changed" and refetch. MoreFragment and GamestreamFragment reread the profile header. The type name is the problem: it sits next to real navigation types like HomeScreen and suggests a screen is shown. I will not overload SessionChangedEvent, because a session change and a profile change are separate triggers.

I'll add a dedicated event type in the navigation package. It extends BaseScreen, which probably keeps whatever bus handling that base class provides. Greenrobot EventBus dispatches by class, so every poster and every `onEvent` subscriber has to move to the new type together. A subscriber left on LoginScreen would go silent without any error. I also need to update the comments and SocialJobsTest, which posts the event by hand. That test should still check that posting the event causes no immediate fetch, and that a user-initiated request afterwards does.